When the location permission request is refused on the location-picking screen, the app asks for it again right away, so a user who declines is caught in a repeating prompt. A refusal should be respected and not re-asked, while granting should still start location tracking.

In ChooseLocation, onRequestPermissionsResult calls checkForGps whenever the request code is 503, whatever the result. checkForGps binds the service if both permissions are held and otherwise requests them again under 503. So a denial loops straight back into another request. The fix is to gate that call on the grant results. GeneralFunction.checkAllPermisssionGranterd(permissions, grantResults) already covers this, so I'll use it rather than hand-checking the result array. A denial then does nothing further, and a grant re-runs checkForGps, which binds the service. An empty grantResults array, from a cancelled dialog, probably needs a look in that helper so it counts as not granted. The comment above the 503 check should say the same thing.

AddAddressActivity has the same 503 handling and gets the same guard. Its test is the place to pin the behaviour down. After a result of -1, -1 the last requested permission must stay the same. After granting, tracking must work.